When the casting service reconnects while a cast attempt is still waiting for the service to become ready, the attempt is not picked up again. A fresh search starts instead, or nothing happens after stopSearch. Separately, replacing a device can leave a stale controller registered for the new device. Pending attempts should resume on reconnect, and controllers should not leak.

On SERVICE_CONNECTED the manager logs that the registry listener was added. It then calls startSearch(activeDeviceType) only if searchEnabled is true. An attempt that was created before the service was ready, so its discoveryGeneration is still 0, gets no special handling. It is either superseded by a generic search or left hanging when search is disabled. I'll check activeAttempt first. If its discoveryGeneration is 0L, I call recoverReadiness() so that same attempt carries on instead of being replaced. Otherwise I keep the existing searchEnabled → startSearch path. This has to run even when searchEnabled is false, so the check goes before the search flag, not inside it. I still need to confirm that recoverReadiness tolerates running right after a connect.

In the device replacement path, the old device's control is released after the replacement is built. But any CastControlImpl already registered for newDevice in deviceControls stays around. I'll remove that entry and release it, which is safe when the entry is absent thanks to the as? cast. Tests should cover two cases. A reconnect with a pending attempt at generation 0 must resume that attempt and must not start a new search, even after stopSearch. Replacing a device that already has a controller must release that controller.